The main screen currently reads the current guide from the database straight away in onCreate. Nothing ensures that the schema and data migrations for this start have finished first. The screen can therefore see a half-migrated database, or it can run migration work on the main thread. The main screen should only use the database once this start's migrations are done, and it should do so without blocking the UI thread.

Right now MainActivity.onCreate calls DataController.getInstance().getCurrentGuide() synchronously. If a guide comes back, it calls showGuide; if not, it launches InstallDemoGuideTask. The application now runs the migrations on a background executor, and GuideApplication exposes a blocking awaitMigrations(). If I call that in onCreate, the main thread would stall for as long as the migrations run. So I move the wait and the guide read into an AsyncTask's doInBackground. onPostExecute then makes the same decision as before: show the guide or install the demo guide.

The edge case I care about is the activity being torn down while the task waits. In that case onPostExecute checks isDestroyed() and returns, so no fragment is committed on a dead activity. InstallDemoGuideTask now needs MainActivity.this, since it runs inside an anonymous class. For tests, the robolectric application should wait for migrations before each test, so tests don't race on the database. A launch test should then confirm that the guide title still appears after a first start.